SlidingWindowLimiter still depends on a helper class with an unclear name, z3.Intrinsics, and calls a one-letter method on it. It should use the standard Kotlin runtime's null-check helpers, like the rest of the project, so the code reads clearly and builds against the normal Kotlin library.

Inside the eviction loop, tryAcquire takes the head of timestamps with getFirst(). It passes the value to Intrinsics.d from the z3 package, along with the label "getFirst(...)", before reading it as a Number. That call is probably a null check on an expression result, but nothing in its name says so, and it ties the limiter to the z3 package. Other classes are moving the same way: CachedResponseStore now uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the UI files use the real Compose and Kotlin types. So z3 is probably on its way out of the project.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "getFirst(...)" label. I'm not rewriting the window logic or adding a local helper, because this change is only about the dependency. I still need to check that nothing else in this file uses z3. A test should pin down the sliding-window behaviour from the class comment: the 3-in-60000 ms limit, including the example calls at 0, 10 and 20.